The Minks abilities have no coverage for a caster who disconnects while a power is running. The Minks explosion should let the server keep ticking without its caster, and a Sulong started at night should survive a relog and still end at dawn, removing absorption and the player's Sulong entry.

Today the Minks tests only exercise abilities while the caster stays online. The Cyborg tests are gaining checks that effects outlive their caster logging out, through the shared awayFor helper. awayFor logs the player out, ticks, rejoins them as a fresh object read back from their save, and returns how many world ticks actually passed. The Minks file needs the same coverage. Sulong matters most here: MinksSulongAbility keeps a playersInSulong collection, so after a relog the stored entry probably refers to the old player object, and the dawn cleanup could miss the new one.

I plan two tests. For the explosion, I assert that awayFor(90) returns 90, meaning no tick threw while the caster was gone. For Sulong, I set the time to 18000 and cast, then relog for one tick. I check that absorption is read back at amplifier 9, then jump to 25000 and tick once. After that, absorption must be null and playersInSulong must not contain the player. The world time is restored in a finally block, like the existing test. If the ability tracks players by identity, the fix in the ability itself still needs a look.